The special-shape image layout decides how each mask is scaled and placed using bare integers: 3, 5, 17, 48, 80 and 0 for a mask's type and gravity, and 1 for the layer type when hardware rendering is turned off. A reader has to know Android's values by heart to tell which branch handles top, bottom, left, right or centred masks. That makes the layout logic hard to review and easy to break. The code should say what each value means in platform terms, and every mask placement and the rendering fallback should behave exactly as they do now.

The layout builds its outline path in a few places. Each one branches on a mask holder's type and gravity, and every branch compares against plain integers. In the first path-building block, the full rect is added unless the only mask has type 17. Further down, type 5 scales the mask to the rect's height and pushes it right by the free width. Type 3 does the same against the left edge. Type 17 then branches again on gravity 80, 48 and 17. The inner gravity checks use 48 and 80 for top and bottom, and the holder's own gravity uses 3 and 5 for left and right. The second block adds type 80 (stretched along the bottom), 48 (a top band at the rect's width) and 0 (the stepped, region-based shape). disableHardwareRendering calls setLayerType(1, null) for SDK 11 up to, but not including, 21.

None of these numbers is arbitrary. They are android.view.Gravity values: LEFT is 3, RIGHT is 5, CENTER is 17, TOP is 48, BOTTOM is 80 and NO_GRAVITY is 0. The 1 passed to setLayerType is View.LAYER_TYPE_SOFTWARE. The MaskHolder type field is probably meant as a gravity too, since it is checked against the same set. So the fix is to import Gravity and write each comparison with the named constant. The behaviour is unchanged, and the comparisons now read as "mask on the right" rather than "type 5".

I could add private constants in this class or an enum on MaskHolder. Local constants would just duplicate the platform's definitions under new names. An enum would change how mask holders are built and compared, and would reach into code outside this file. The platform constants already carry the exact meaning and values, and they keep the int comparisons as they are. That is the smallest change that removes the guesswork.

The main trap is choosing the right constant for each number. Gravity.START and Gravity.END are not 3 and 5; they include the relative-direction bit and have different values. Using them would silently send every left or right mask to the default branch. So it has to be LEFT and RIGHT. Likewise CENTER is 17, while CENTER_VERTICAL and CENTER_HORIZONTAL are different values. NO_GRAVITY is the right name for the 0 in the stepped-shape branch, and in the check that skips adding remainingRect when the single mask is type 17 or 0. That check also keeps its isBorderless condition on the first mask. The replacement has to be complete across every branch, including the compound conditions that look at maskHolders.get(0). Otherwise a mix of names and numbers would leave the code half as confusing. The layer-type call gets the same treatment, and its SDK range stays as it is.

Nothing outside this class needs to change, because the compared values are identical. The comments still mention "type 17", "type 17 or 0" and "Gravity 48/80". Those numbers remain correct, so they can stay as they are, or be reworded later to match the names.

Since this should be a pure rename, tests should lock in the existing output rather than new behaviour. For each mask type (top, bottom, left, right, centre, none), combined with each relevant gravity, the generated drawPath bounds should match what the current code produces. Examples include a 200x300 rect with a 50x100 right-hand mask, which gives scale 3 and a shift of 50, and a top mask on a 200-wide rect, which gives a band at that width. A case with one centred mask should confirm that the full rect is not added. On an SDK between 11 and 20, disableHardwareRendering should still leave the view on a software layer.